The test launcher copies the bundled 16-second test clip in two places: when the fake recorder stops and when seeding the media store's camera folder. Both spots open the resource stream and never close it, so each copy leaks a stream across test runs. The clip copying should close its stream every time and should be written once instead of repeated.

Right now the recorder subclass's stop() calls Files.copy on Launcher.class.getResourceAsStream("/media/clip16s.mp4") straight into the output path. The media store setup does the same into camera/VID_1.mp4, using getClass().getResourceAsStream. Files.copy(InputStream, Path, ...) reads the stream but leaves closing it to the caller, and nobody closes it here. Each recording stop and each seeding therefore leaves a classpath resource stream open. Besides the leak, the resource path and copy options are duplicated.

I'll add one private static helper that takes the target Path, opens the clip in try-with-resources, and copies with REPLACE_EXISTING. Both call sites will use it. It has to be static and use Launcher.class rather than getClass(), because the recorder subclass calls it from its own stop(). That requires importing java.nio.file.Path. The helper throws IOException, so the existing catch in stop() that wraps it in IllegalStateException stays. The seeding code also keeps whatever IOException handling it already has, since the exception type is the same. A test should check that after stop() the output file and VID_1.mp4 both hold the full clip bytes and that an existing file is overwritten.